The post-login sequence builder does not build or run as intended. Its imports name task classes that probably no longer exist under those names in the tasks package. The DMA step gets a bare 0 instead of a real provider. The media step gets the app utilities object instead of the app info. The sequence is started through an unclear call whose disposable is thrown away, so nothing can cancel it. The builder should assemble the real post-login tasks and run them in order. It should report errors only to a live subscriber and be disposable when torn down.

Right now the builder imports ApplicationContextTask, BatchLoadTask, DeviceSequenceTask, EpgContentHolder, ProfileLoadTask, ProfileSettingsTask and RecordActionCallback from the tasks package, and MyCompletableTransformer from a `transform` package. The rest of the file constructs tasks under those local names. As far as I can tell, the task classes in that package now go by other names, such as InitializeContextTask, ChannelSyncTask, DeviceManagerTask, InitPersonalization, UpdateEulaAcceptance, InitMedia and AppInitTask. The transformer comes from app.guide.AppUtils. I still need to confirm each one resolves. Renaming every use in the body would touch many lines and risk mixing up steps. So I bind the real classes to the existing local names with import aliases and leave the body's construction code alone.

Two constructor calls pass the wrong things. InitMedia, used here as ProfileSettingsTask, is handed AppManager.appUtils. It should get AppManager.getAppInfo(), which is probably what its last parameter expects; I want to check that signature. DmaTask is given a literal 0 where it should take appManager.getDmaProvider(). The session store and secure store are read from appManager. The component is growing getSecureStore and getSessionStore accessors that return the device profile and the media URL builder. DeviceInfo is becoming an alias of DeviceProfile, which now carries the platform, model and frame-rate helpers. The media step therefore gets what it describes itself with through those names. TaskGroup's constructor also has to accept the tasks list and the transformer, which is used as an enabled provider. That needs checking against the new TaskGroup, which skips the group when the provider answers false.

The subscription is the real behavioural fix. The current sequence.t call takes the error handler first and onComplete second. I cannot tell from here what t does. It also returns nothing that is kept, so unsubscribeSequenceSubscription has nothing to dispose. I switch to a plain subscribe with onComplete first and the error handler second, and store the result in mSequenceDisposable. That gives teardown a handle. The existing error path stays as it is: it logs through AppLogger and calls emitter.onError only when the emitter is not disposed. As the comment says, no REFRESH_UI intent goes out on error.

I need to think through the edge cases. If the downstream disposes before a task fails, the error must be swallowed after logging, not thrown into RxJava's global handler. onComplete already calls unsubscribeSequenceSubscription, so disposing from inside completion must be harmless. If the sequence completes synchronously, onComplete may run before the assignment to mSequenceDisposable. In that case the unsubscribe would see a stale or null value, and I should check how it copes.

A test should pin down several things. The built single emits true once every task in the group completes. A failing task surfaces as onError on a live subscriber and is silent on a disposed one. Disposing the outer single disposes the stored subscription. DmaTask and InitMedia receive the provider and app info instead of placeholders.